On the home screen, once a loading event arrives the pager stops reacting to page swipes and never recovers, even after the playlist has loaded. Also, after switching to another tab and back, picking a playlist from the drawer no longer reliably starts playback. Both should work: swipes after a finished load, and drawer choices after any tab round trip.

Right now `onEvent(LoadingEvent)` sets `isLoading` to true, and nothing in this view model ever sets it back. `PageSelectionHandler` ignores page selections while it is true, so after one loading event the pager is effectively dead for the rest of the session. The natural place to clear it is the main-thread block that handles a finished playlist load, right after `setStateNormal()`. A test should post a `LoadingEvent`, check that `isLoading` is true, choose a drawer playlist, then check that it is false and that playback is still PLAYING.

The second problem is lifecycle. `bindingSetAdapter` observes `finalMusicListLiveData` with the fragment as owner. When the tab switches away and back, the view is rebuilt but the fragment survives, so a second observer is probably added next to the old one. A drawer choice then runs `submitList`/`playPlaylist` twice, and the second run sees `playRequested` already reset to false, which probably explains why playback fails. I am switching this to `fragment.viewLifecycleOwner`. The fragment's own observers on `requireActivity()` have the same problem and move to `viewLifecycleOwner` too, as do those in NovelSearchFragment. A test should go home, switch tabs away and back, pick a drawer playlist, and assert that its first song is playing.